The gamepad cell type enum carries only a numeric storage value, so the key editor and key library have no human-readable Chinese label to show for each type. Every gamepad type needs a fixed display name, such as 方向摇杆 or LT, matching the other cell enums, so the UI can label cells consistently.

Right now GamePadType holds only a private int value, set through a single-argument constructor, and the header comment says that value is what goes into JSON and the database. Any screen that wants to name a gamepad type has to keep its own mapping, which drifts out of sync with the other cell-type enums that are getting display names at the same time. The new cell factory already sets a cell's key name from a feature type's display name, and gamepad cells probably need the same. I add a second constructor argument and a public final typeName field, the same form used in CellType, MouseKeyType and the rest. A getter would be tidier, but keeping one shape across all the enums matters more.

The stored int does not change, so persisted data and JSON keep working. Callers that build these enums by constructor don't exist outside the enum. A test should assert each constant's value stays the same and that its typeName matches the expected label.